The car calendar view base class won't read or build cleanly against Joda-Time. Its date fields and helpers are typed as `org.joda.time.b_2` and call methods named `J0`, `B0`, `X0`, `l0`, `M`, `i0`, `E0`, `m`, `G` and `C0`. None of these names say what they do. That makes the week-start, visible-day and normalization logic hard to follow or check, and it leaves the code tied to a type the library doesn't expose under that name. The view should use Joda's public `DateTime` API and keep its date behaviour exactly as it is today.

The view keeps `today` and passes dates through `normalizeDate`, `moveToFirstDayOfWeek`, `lastDayOfWeek`, `getFirstVisibleDay`, `alignToWeekStart`, `getEventCount` and `getFirstDayOfCalendar`. All of them are typed as `org.joda.time.b_2`, and several call methods with one- or two-character names. It is unclear why the names look like this. What matters is that nobody can tell from them what arithmetic happens, and the calls need to go through `DateTime`'s named methods. Other places that touch these dates use the same odd style, so they need the same treatment. The month header's day-of-week label is one, and so are the booking start and end formatting in the shared-data provider.

My approach is a strict one-for-one translation that keeps the current call semantics. I could also rethink the helpers, for example rename or rework `normalizeDate` and `lastDayOfWeek`, but that would mix a behaviour change into what should be a readability and API fix. Each method maps as follows:
- `J0(1)` becomes `withDayOfMonth(1)`.
- `B0(n)` becomes `plusMonths(n)`.
- `X0()` becomes `withTimeAtStartOfDay()`.
- `l0(1)` becomes `minusMinutes(1)`.
- `M()` becomes `getDayOfWeek()`.
- `i0(1)` becomes `minusDays(1)`.
- `E0()` becomes `toLocalDate()`.
- `m` becomes `isBefore`.
- `G(5)` becomes `plusWeeks(5)`.
- `C0(1)` becomes `plusWeeks(1)`.

The signatures switch to `DateTime` with an import, and the comment in `moveToFirstDayOfWeek` should name `getDayOfWeek()` rather than `M()`.

The translated code spells out what happens. `normalizeDate` moves to the first of the month, adds a month, drops to start of day and subtracts a minute. That lands on the last minute of the given month, which the "Normalizes a date" comment doesn't really convey. `lastDayOfWeek` adds six months before normalizing, which doesn't match its name. I am not changing either here, but both deserve a separate look once they are readable.

On edge cases, `moveToFirstDayOfWeek` still returns null for a null date or locale. Its loop still ends, because `toWeekdayIndex` yields a Joda constant from 1 to 7, the same range `getDayOfWeek()` returns. `getFirstVisibleDay` still returns null until `update` supplies a locale, and `getFirstDayOfCalendar` still returns null while `today` is null. The comparison in `getFirstVisibleDay` works on `LocalDate`, so the time of day doesn't affect whether the date is on or after five weeks past the aligned first day. When it is, the start moves forward one week. `withTimeAtStartOfDay` copes with zones where midnight is skipped, and subtracting a minute from the start of the first of the next month stays on the month's last day.

The callers need the same renaming so they compile against `DateTime`:
- The month header builds its label with `plusDays(dayOfWeek).dayOfWeek().getAsShortText(locale)` and still trims to the first letter only for `Locale.US`.
- The provider formats `startTime` and `endTime` with `toString("yyyy-MM-dd")` and `toString("HH:mm")`.

The provider also reads `userProvider().user` as a property and gives `arrayOf` an explicit `Any?` type, because its row mixes nullable values of different types. Anything else that reads `today` or calls these helpers probably needs checking for leftover odd method names.

Tests should pin down the following:
- `normalizeDate` returns the final minute of the input's month, including in February and across a DST change.
- `moveToFirstDayOfWeek` lands on Sunday for `Locale.US` and on Monday for a Monday-first locale, leaves a date already on the week start unchanged, and returns null for null inputs.
- `getFirstVisibleDay` shifts the start by one week for a date at or past five weeks after the aligned month start, and doesn't shift it for an earlier date.
- The header labels for US still come out as single letters.